The collect-list screen's view model refers to its data source under a vague name. The rest of the module is moving to one consistent name for repositories and their request helpers. This screen should follow that naming so readers see it is a repository, with loading and removal behaving exactly as before.

In CollectListViewModel, every network call goes through the inherited `model` property inside `launchRequest`. `removeItem` calls `downloadFromUrl(url)` and only then writes `position` to `uiEvents.itemPosition`. The list loader switches on `type`, and each of 2 to 5 writes its page's `.data` into the matching LiveData in `uiEvents`. The base class's data-source reference is being renamed to `repository`, in step with the base repository's `requestData` becoming `request` elsewhere. So these call sites must switch or the file probably stops compiling. I could leave a `model` alias in the base view model, but that keeps two names for one object, and this cleanup is meant to remove exactly that.

This is a pure rename, and nothing else in the file should change. The catch block stays empty, so a failed `downloadFromUrl` still emits no position, and a `type` outside 2 to 5 still sets nothing. Other view models that read `model` probably need the same update, which I still need to check. A test should pin down that each `type` from 2 to 5 calls the matching repository method and fills the right LiveData. It should also check that `itemPosition` is set only after the download call returns.